Several list adapters call setVisibility with the bare number 0 and need a comment just to explain that this means visible. Readers have to know Android's internal values to follow the code. The visibility calls should say what they mean directly, with unchanged behaviour.

In YouhuixinxiAdapter's view inflation, the lingquan and buttonbohao buttons are set visible with setVisibility(0). A comment explains that 0 is View.VISIBLE. ToupiaohdAdapter does the same for its canyu button. The number is correct but opaque, and the comment exists only to decode it. Using the View.VISIBLE constant makes the intent plain and lets the comment drop the decoding while keeping the note that both buttons are shown once at inflation.

Behaviour does not change, because View.VISIBLE is 0. The calls still run only when a row is first inflated, and recycled rows keep whatever state they already have. I'm leaving that as it is. View is probably already imported in these adapters, but I need to confirm that, or compilation fails. Other adapters likely carry the same magic number and should be searched and converted too. There is nothing new to test. An existing check that the buttons appear on fresh rows is enough.